The scanner fails when a hex literal (starting with an ampersand), a script argument (starting with a dollar sign) or a global variable (starting with an at sign) is the last thing in the input, with nothing after it. Tokens at the very end of a script should scan cleanly, just as they do mid-stream.

In GetToken, the branches for the ampersand, dollar sign and at sign each read characters into tokenBuffer until one ends the token. They then log the token and push that terminating character back with source.unread so the next call sees it. When the token sits at the end of the input, the terminator is the end-of-stream value -1. The hex branch calls source.unread(c) and the other two call source.unread((char)c). Pushing back -1 is probably what fails. The cast turns it into a bogus character, and a pushback reader may reject it or hand it out later as real input.

The fix is to call unread only when c is not -1 in all three branches, leaving the returned token unchanged. Changing the read loops instead would touch more logic for no gain. Tests should end a script with each kind of token. They should check that the right token comes back and that the next call reports end of input and not a stray character.